The languaged-senses build step no longer fits the FlatBuffers helper API for FlatLanguageSenses, which probably now expects the builder as the receiver rather than as the first argument. The step should build and produce the same serialized languages and masks buffer as before.

Right now buildLanguagedSenses2 calls FlatLanguageSenses.finishBuffer, flatLanguageSenses, languages and masks in the static style, passing builder as the first argument to each. The helpers for FlatLanguageSenses now probably take the FlatBufferBuilder as receiver and live inside that object. So the calls have to be made on builder, from inside the object's scope. Wrapping them in FlatLanguageSenses.run and calling builder.finishBuffer, builder.flatLanguageSenses, builder.languages and builder.masks does that with one scope. The other option is to import each member one by one, which scatters the dependency. I could also use with(builder), but that would still need the object qualifier on every call.

The inputs stay as they are: languages as a ShortArray of UTF-16 codes, masks.toIntArray(), and the trailing 1. The DataOutputStream write that follows also stays. A test should check that the file bytes, and the languages and masks read back from it, match what the old code produced.